The database helper caches its data and map databases in static fields for the life of the JVM. Under Robolectric, every test gets a fresh Application, so later tests reuse databases opened for an earlier, discarded application. Each run of the app should get its own databases.

Today getDataDatabase and getMapDatabase build the DataDatabase and MapDatabase the first time they are called, using App.getApplication(), and keep them in static fields. In the app that is fine, because there is one Application per process. Under Robolectric the class stays loaded across tests while each test gets a new Application. The cached databases then still belong to the old context, so state from one test probably leaks into the next. New Robolectric tests for the catalog lists and location will depend on a clean start.

I will remember which Application the cache was built for. On each call I compare it with App.getApplication() and, if it differs, drop both cached databases so they get rebuilt. Checking identity is cheap, and it avoids adding a reset hook that tests would have to remember to call. Both getters are synchronized, so the check runs under the class lock. In the app the check never fires after the first call. Old helpers are not closed, which is acceptable for test contexts. A test should create two activities in separate tests and confirm the second does not see data written by the first.